The methods that build the create query for EPS mapping objects hold each attribute pair in a local named only by position, such as theAttr1 through theAttr4. Readers cannot tell which column a pair carries without tracing its setName call. In the activity mapping, one numbered local is even used for both the producing-PDF flag and the expected state duration. I want each local named after the column it fills, consistently across the activity, workflow, component type and template mapping code. The generated DQL and all runtime behaviour must stay exactly the same.

In the activity mapping method, each attribute goes into theAttrs through its own local DataPair. The action pair is theAttr1, the activity name pair is theAttr2, and the colour pair is theAttr3. theAttr4 first carries PRODUCING_PDF_FLAG_ATTR_NAME. It is then given a new DataPair for STATE_DURATION. The list is passed to DocbaseUtils.buildCreateDql. The numbers record only the order of creation, and the comments around the flag and duration are there partly because the name says nothing.

The fix is a rename. The action pair becomes theActionAttr, the activity name pair theActivityNameAttr, and the colour pair theColorAttr. The flag and the duration share a single name, theActivityAttr, because both values come from theActivity. I am keeping that shared variable rather than splitting it into two locals. Splitting would read even more clearly, but it reshapes the code where the aim is only to rename. The comment about reuse also already explains that a fresh DataPair is assigned before the duration is set, so the flag pair already in the list is not overwritten. Whatever the name, the new assignment must stay in front of the duration's setName.

The renaming changes no behaviour, and several things stay exactly as they are. The null checks on theDPSAction and theActivityName still throw the same IllegalArgumentException messages. The string columns still go through createStringValue. The flag is still String.valueOf of isActivityProducingPdf, upper-cased and not quoted. The duration is still String.valueOf of getExpectedDuration. Pairs are added in the same order, so the attribute order in the create string does not change.

The same numbered naming appears in the sibling mapping code, and I am renaming it there too so the code base reads the same way. In the workflow mapping, the action pair becomes theActionAttr and the template id pair becomes theWorkflowIdAttr. In the component type mapping, the eps_object_type_name pair becomes theObjectTypeAttr. In the template mapping, the eps_template_id pair becomes theTemplateAttr. All of these are method-local variables, so nothing outside the methods should refer to them. I still plan to search the project for any leftover theAttr1-style locals that I may have missed.

A test should pin down the string each setMapping or create path passes to the DocbaseUtils.buildCreateDql call. For the activity mapping, that means the same attribute names in the same order, with the PDF flag written as "TRUE" or "FALSE" and the duration as plain decimal text. There should also be a case where both the flag and the duration are present, which guards against a later edit that drops the fresh DataPair and lets the duration overwrite the flag. The null-argument exceptions should be asserted unchanged as well.